The splash screen carries unclear names and a duplicated literal. The random index that selects the key pair is called `randomInsert`, which misdescribes it. The language-done check repeats the "IS_LANGUAGE_DONE" string instead of using the key the language screen writes. Behaviour should stay the same; only readability matters. A later typo in the key could otherwise silently send returning users back to language selection.

In the splash screen, a uniform random index from 0..7 is drawn with `(0..7).shuffled().last()`. It is passed to `Util().gettingGeoNamingKeyLiveEarth` and `Util().gettingKey`. The variable is named `randomInsert`, but nothing is inserted, so I'm renaming it `randomIndex`. I'll keep the range and the selection logic exactly as they are. In `navigateNext`, the code reads the boolean with the literal "IS_LANGUAGE_DONE". Meanwhile `LanguageActivity` writes `db.putBoolean(IS_LANGUAGE_DONE, true)` using its own constant. If either side drifts, the flag never reads true, and returning users land on the language screen every time.

Pointing the splash at `LanguageActivity.IS_LANGUAGE_DONE` ties the read to the same source as the write. I still need to check that the constant is reachable from the splash screen, probably as a companion-object member, and that its value equals the old literal so existing installs keep their stored flag. The same cleanup is happening alongside in `MainActivity`, `LanguageActivity` and `RemoteConfigManager`. A test should confirm that setting the flag through `LanguageActivity` leads the splash to `MainActivity`.